The armoury chest page of the item list shows its slot rows empty, even though the chest's items arrive from the server; for now the inventory test only checks the loaded data and carries a note about this. The page should show each slot's items in that slot row's grid. Also, moving items into another storage must respect that storage's capacity. When the selection would not fit, nothing should be sent, and the user should get an announcement naming the full storage. A move that fits exactly should still go through. Both behaviours need test coverage.

Today `inventoriesShowWhatTheServerHolds` ends by selecting tab 1 and waiting for `activity.itemsByCategory["armoryChest"]` to hold "a1". The comment admits that the page's slot rows stay empty. So the test proves only that the data arrives, not that anything is displayed. I want the test to read the screen itself. A helper takes the equipment fragment's `recycler_item_list`, keeps the rows whose `expandable_items` GridView is visible, and collects the item ids from each grid's adapter entries. The page shows the owner's storage, so this check has to run before the test switches the header to Bea. Afterwards it goes back to tab 0 so the header and chocobo bag steps work as they do now. The rendering fix itself, if it is still missing, is a separate piece of work that this test pins down.

For capacity, the rule I want enforced is count plus selected must be at most capacity. The test chooses Bea as the destination through `view_destination` and waits until `chocoboBagItem` is Bea. It selects the "12" stack in the owner's grid. Then it forces Bea's `count` to `capacity` and taps `commandButton`. Expected result: the announce view appears with the storage label for ("r-1", "bag") followed by the message text, and the server receives no PUT. Next it sets `count` to `capacity - 1`, one slot left, and taps again. Now a PUT must reach the server. This covers both sides of the boundary, "full" and "fits exactly", which is where an off-by-one would hide.

Some test data has to change as well. The announce for `Item_Common_Storage_Max` has to exist in the seeded messages. The announce texts get a `{storage}` placeholder, so the message can carry the name of the full storage. That is why the expected text is the storage label followed by the tag text with spaces. The other seeded announces gain the same prefix. Those tests probably do not pass a storage argument, so whether their expected texts still hold needs a look.

One timing detail: the command button accepts only one tap per second. Without a pause, the second tap would be dropped and the test would wait forever for a PUT. So the test waits a second before tapping again.